In the image-picker result handling of ProfilePicActivity, the two error flags are named `showError` and `showError2`. The names do not say which error each one detects, so the ordering rule between the size check and the format check is hard to follow. Rename them to say what they detect, without changing behavior.

When the picker returns RESULT_CANCELED, the code reads the "extra.error" string and checks it twice. The first flag, `showError`, is true when the string contains "format_error_size", and it makes the inline `toast_error` visible. The second flag, `showError2`, is true when the string contains "format_error", and it opens the format error dialog. The comment already warns that "format_error_size" also contains "format_error", so the size check must stay first. The names work against that warning: "showError" could describe either branch, and "showError2" says nothing at all.

I'm renaming them to `isSizeError` and `isFormatError` so each branch reads as what it detects. I considered merging the checks or matching the strings exactly, but either would change behavior, so I'm leaving the nesting and ordering alone. The variables are local, so nothing outside this block should need to change. Any test should confirm the same outcome as before: a size error still shows the inline error, and any other format error still shows the dialog.